The deprecated stack wrapper fragment picks the wrong child when the back button is pressed. It assumes the child fragment list lines up with the back stack entries. When it does not, the wrong fragment gets the back press, or the lookup fails. Afterwards the popped-back-to fragment may never be told it is visible again. Back navigation should always reach the fragment that is actually on top.

Today onBackPressed takes the top child as fragmentManager.getFragments().get(backstackCount - 1). That is only right if the fragment list and the back stack entries correspond one to one. They need not: a root child added without a back stack entry, or extra non-UI fragments, shift the indexes. The call can then hand the back press to the wrong child or go out of range. A second problem comes after the pop. popBackStack is asynchronous, so the list read straight afterwards can still contain the popped fragment. In that case onBackStackPopped is delivered to the wrong fragment or skipped. I will read the top as the last element of getFragments(). I will switch to popBackStackImmediate so the list reflects the pop before I read it again. I will guard against an empty list before indexing.

The other StackWrapperFragment relies on the same index assumption, so it needs the same last-element lookup. Whether its pop call also needs to be synchronous still needs a look. A test should build a stack with a root child plus pushed children. It should check that the back press reaches the visible child and that onBackStackPopped fires on the child revealed beneath it.